The shared configuration singleton under the common package is called AppConfig2. The name says nothing about what it holds, such as the channel id, device id, package info and network check. It should get a descriptive name that callers such as the bookshelf fragment use, so readers can tell at a glance what they depend on.

In this fragment, loadShelfData grabs AppConfig2.getInstance() into a final local before building the LogicManager for the shelf model, and the file imports the class from the common package. Elsewhere the same singleton supplies getChannelId, getDeviceId, getPackageInfo and isNetworkAvailable. GuideActivity, BookReadActivity, ChapterOrderManager, WebNewActivity and RequestHelper all branch on or send these values. The "2" suffix hides all of that.

I want a pure rename, with no change in behaviour, to ChannelConfig. That means swapping the import and the declared type and call here, and doing the same in every other caller, including the static isNetworkAvailable uses in RequestHelper. I'd rather not add a ChannelConfig wrapper around the old class, because that leaves two names for one thing. I'll keep the local variable name appConfig so the edits stay minimal. The compiler is the real check, since any missed reference fails the build. A quick run of shelf loading and channel-id branching should confirm that nothing else moved.